MessageEditText looks up its inner edit text and message label with a search that also checks the view itself. If a host layout gives the widget the same id as one of those children, the lookup can return the widget itself. Child lookup should only ever find real children, as the other bound widgets do.

Today the constructor inflates `message_edit_text` straight into this LinearLayout and then calls `this.findViewById` for `R.id.editText` and `R.id.messageTextView`. `findViewById` matches the receiver's own id before it searches descendants. The id from the host layout's attributes is probably already set by the time the constructor inflates. So a MessageEditText declared as `@id/editText` would find itself, and the cast to EditText would fail. Sibling widgets such as PasswordInput, StatusCardView and BalanceWithConversionView are moving to `ViewBindings.findChildViewById`, and I'll do the same here. It searches beneath the root without testing the root itself, which matches generated view-binding behaviour.

The `missingId` bookkeeping and the order of the checks stay the same, so the error still names the first absent child. The `unnamed.cu1` import that goes in alongside it has an unclear purpose, and its use still needs a look. A test should inflate the widget under a parent that assigns it `@id/editText` and check that the binding holds the real EditText. It should also check that removing a child still reports that child's id.